Many Kotlin files import ImmutableList under the opaque alias c_2, and some use other unclear aliases such as a_2 for Timber or i for toImmutableList. This makes signatures hard to read and search. Imports should use the plain library names so the code says what it means.

In this file, FilterRuleItemContent takes allRules typed as c_2<NormeMexEditViewModel.FilterRule>, where c_2 is an import alias for kotlinx.collections.immutable.ImmutableList. The alias adds nothing. It only hides the type, so anyone reading the signature has to look up the import. I'll import ImmutableList under its own name and spell it out in the parameter type. Behaviour and the Compose stability of the parameter don't change. This is an import alias and nothing more.

Adding a typealias c_2 somewhere central would keep the odd name alive, so I'd rather remove it everywhere. The same cleanup runs across other files: c_2 in view models and composables, a_2 for Timber, i for toImmutableList, and b2_2 for MutableState. Each of those needs its import and every use site renamed together. I should grep for leftover aliases. Any remaining reference to c_2 fails compilation, so a clean build is the real test, and no new unit test is needed.